In AppMain, the static fields holding the running MIDlet and the game canvas are named titleText and titleImage. Those names suggest title-screen text and an image, not what they hold, so readers are misled. The fields should carry names that say what they reference.

AppMain keeps two static references besides instance. One is typed AppMain and set to this in the constructor, and its doc comment says it is the same object as instance. The other is typed Canvas and set to the GameCanvas when startApp first builds it, and it is documented as the canvas handed to ImageDrawer.draw. The names titleText and titleImage match neither the types nor the comments, probably a leftover of careless naming. I rename them midlet and gameCanvas. I keep the midlet field even though it duplicates instance, because other code probably reads it and merging the two is a separate change.

Every reader of the old names elsewhere, probably ImageDrawer among them, has to switch to the new names or the build breaks. That needs a search across the project. The same cleanup renames misleading names in GameCanvas, such as setTarget becoming changeScreen and the level-record arrays. This is a rename only, so nothing should behave differently. The real check is that the project compiles and a title screen still draws through gameCanvas.